The output directory taken from the -o path is sometimes wrong. A file at the filesystem root, such as "/res.txt", yields an empty directory instead of the root. A Windows path written with forward slashes is not split at all. The log and other outputs should go next to the -o file.

Right now Main finds the output directory by checking whether the -o path contains File.separator and cutting it at the last one. If there is no separator it falls back to the user.dir property. Cutting by hand breaks in two cases. For "/res.txt" the separator is at index 0, so substring(0, 0) gives an empty string, and that empty string is then passed to setLogger. On Windows File.separator is a backslash, so "out/res.txt" counts as having no directory at all, even though java.io.File accepts either slash there.

I would rather let java.io.File work out the parent than patch the string logic. new File(path).getParent() returns "/" for a root-level file and "/out" for "/out/res.txt". It returns null when there is no parent, and Objects.requireNonNullElse maps that null back to user.dir. That keeps the old fallback without an explicit branch. One difference to check: a path with a trailing separator, like "out/", probably now falls back to the working directory rather than giving "out". A test should pin down three cases: "/out/res.txt" gives "/out", "res.txt" gives user.dir, and "/res.txt" gives "/".